ShortestPaths.findShortestUniformPaths drops edges when two targets share a predecessor on their shortest paths. In a graph s→p, p→b1, p→b2 with both b's as targets, only one of p's outgoing edges is returned. Passing null for the edge list also fails. Both edges should be reported, and callers who only need the nodes should be able to pass null for edges.

The backward pass in findShortestUniformPaths starts from the marked targets. When a node is enqueued, its level is stored negated, and the current level is read back as -levels.getInt(currentNode). For each incoming edge, the edge is kept only if the predecessor's stored level plus one equals the current level, or if that level is Integer.MAX_VALUE. Once p has been reached from b1, its level is negative, so the test fails when b2 is processed and the edge p→b2 is silently dropped. I will add a branch that keeps the edge, without enqueuing p again, when the predecessor is already marked and 1 - adjacentLevel equals the current level. The same branch goes in the undirected loop over outgoing edges. Negating on enqueue still guarantees each node with a non-zero level is enqueued once.

Separately, pathEdges.clear() and every add throw when the caller passes null. I will guard each use so that a null edge list is allowed and only pathNodes is filled. The test should use the four-node graph with targets b1 and b2 and assert four nodes and three edges containing sp, p1 and p2. It should then rerun with null edges and still expect four nodes.